The travel video list screen can crash or hang. Tapping the search button or the "most popular" button before any videos have loaded crashes the app. A failed refresh or load-more leaves the pull-to-refresh spinner stuck. After a refresh, paging can skip items. The buttons should simply do nothing while the list is empty, spinners should always stop, and paging should stay correct after refreshes and errors.

Both click listeners, the one opening VideoSearchActivity and the one opening ZuireActivity, read datas.get(0).getCatid() with no guard. The code's own comments already say the list must hold at least one item, so a tap before the first load throws. I'll return early when datas is empty. I'm not disabling the buttons until data arrives, because that would need state tracking in the load callbacks. Refresh clears datas when adapter is non-null, but it leaves the paging offset first unchanged. That offset probably feeds the load-more request, so the next page would start from a stale position. I'll reset first to 0 alongside the clear.

In the response handlers, onHeaderRefreshComplete and onFooterRefreshComplete run only on the success path inside the try. A JSONException skips them and the spinner keeps spinning, so the catch blocks need the same calls. For load-more, the offset seems to be advanced by 6 before the request, so on a parse failure I'll step first back by 6. That way a retry asks for the same page again; I should confirm where that increment actually happens. The network error listeners probably have the same missing-completion problem and still need a look. A test should cover four cases: an empty-list tap starts no activity and does not crash, a malformed JSON response stops both spinners, a failed page leaves first where it was, and a refresh resets first to 0.